Two home-screen tests in HomeJobsTest are flaky. One taps a day on the calendar and the other opens tomorrow's trips. Both then expect that day's trip list. But when home opens, it also loads today's page of trips, and that answer can come back after the test has already picked its day. When it does, today's list replaces the chosen day's list, and the test fails even though the feature works. The tests should only pick a day once home has shown its first list, so they pass every time.

Right now one test calls `tapDay` directly on the calendar, and the other calls `showDay(calendar, tomorrow)`. That helper swipes to the next month when the day is the 1st and otherwise taps the day. Neither one waits for anything home is doing on its own. When `MainActivity` opens, it asks for today's trips, and the result is published through the view model's `tripList`. If the day is chosen before that first load answers, the answer lands afterwards and overwrites the list with today's trips. The checks on `rvTake` then see the wrong titles, or they pass only because the timing happened to be right.

The fix is to make the helper take the activity instead of the calendar. It will observe `mViewModel.tripList`, read through the existing `field` reflection helper and cast to `MainViewModel`, and wait with `until` for the first emission before it looks up the calendar and swipes or taps. Both tests will go through this helper, so the first test stops calling `tapDay` itself. I prefer waiting on the LiveData over waiting for the RecyclerView to fill. Today might have no trips at all, and then an empty list would look the same as "not loaded yet". An emission is a clear signal either way. If LiveData already holds a value, observing it delivers that value straight away, so an early load does not make the wait hang. This rests on home publishing exactly one first list, for today, before anything the test does. I should check that the observer set up by `MainActivity` does not itself trigger a second request that could still arrive late. Nothing else has to change: the swipe path for the 1st stays the same, and the assertions on `tvDay` and on the titles keep pinning down that the chosen day's trips, and not today's, are what end up listed.